Screens that wrap a list adapter to show a header row call it by a cryptic class name, com.chanven.lib.cptr.a.a_2, and cryptic methods like bC. The aim is for every such screen to use the readable header/footer adapter API instead, so the code is easier to maintain. Behaviour must stay the same.

In VideoCommentMoreReplyActivity the field adapter is typed as com.chanven.lib.cptr.a.a_2. It wraps commentAdapter, and the header view is attached through bC(headerView), then set to GONE until onCommentLoaded fills it in. Those names say nothing about what the code does. The library offers the same wrapper as com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, where attaching a header is addHeader. I am switching the field type, the constructor call and the header call to those names. The order stays exactly as it is: construct the wrapper, run initHeaderView, add the header, then hide it. That keeps the header hidden until data arrives.

This is a rename across the codebase, not a one-file fix. A mix of old and new names would make things harder to read, not easier. So NewsVideoActivity, MomentDetailActivity, LiveHistoryCommentView, LiveGameFragment and MyCardFragment get the same treatment. MyCardFragment also uses the span-size lookup (a_3, aR, le), which maps to HFSpanSizeLookup, getSpanSize and getHeadSize. I still need to check that no other caller of a_2 is left, and to confirm that createPtrAdapter's declared return type in LiveBaseFragment matches. A quick smoke test should confirm that the header still appears as position 0 and stays hidden before load.